The serialization helpers in AdvancedQueuing contain redundant casts. Every `readObject()` result is cast to `byte[]` twice, as in `(byte[])(byte[])`. Elements taken from lists that are already typed are also cast again to `Id` or `Id[]`. The same doubled `byte[]` cast appears in CompactObjectId's `readObject`. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. I want them gone so the deserialization code reads cleanly and compiles without that noise. The byte formats written and read must stay exactly as they are, so that data already stored still deserializes.

Each of these methods wraps an ObjectInputStream or ObjectOutputStream and reads or writes fields in a fixed order. The read side uses the form `(byte[])(byte[])in.readObject()` everywhere. This covers the deletion data's tableName, content ids, and the identity bytes that follow each hashSequence. It also covers replica and content-identity pairs, plain id lists, the batch data's table name and id arrays, and the advanced-area, document, object-class and replica ids. It also covers the `data` payload read after version and cksum. The outer cast to `byte[]` is applied to an expression that is already `byte[]`, so it is a no-op. On the write side, `((Id)list.get(i)).getBytes()` and `(Id[])idArrays.get(i)` cast elements that are already of the right type. The casts there trigger redundant-cast warnings, which suggests `list` and `idArrays` are declared with generic types.

No behaviour is wrong here. The problem is noise and warnings. Most likely the casts were doubled once by some tooling or a careless edit and then copied around. The fix is to drop the extra cast and leave a single `(byte[])` on each `readObject()` call, because `readObject()` returns Object and one cast is still needed. For the list accesses I remove the cast completely and rely on the generic type. Before doing that, I check that `list` and `idArrays` really are declared as a `List<Id>` and a `List<Id[]>`. If either is a raw type, removing the cast would break compilation, and I would need to add the type parameter there instead.

Another option would be to bring in a helper such as a `readBytes(ObjectInputStream)` that hides the cast. That would change more code than this task needs. A plain cast is already clear once it appears only once. I also leave `@SuppressWarnings` out, because it would only hide the warning and leave the clutter in place.

The main risk is changing the wire format by accident, so I touch nothing but casts. Every writeInt, writeLong and writeObject stays in the same order, and so does every matching read. The null handling around identity bytes stays as it is, including the comment that a null object marks a content id with no identity map. Casting null to `byte[]` still yields null, so that path behaves the same with one cast. The null checks on the bytes read for objId, classId and osId in CompactObjectId's `readObject` are likewise unaffected. A ClassCastException from corrupt data still comes from the single remaining cast, so how failures surface does not change.

The same doubled cast exists in CompactObjectId, so I fix it there as well. I should search the project for any remaining `(byte[])(byte[])` and any other redundant casts of the same kind, so the cleanup is complete rather than partial. After that, the project should build with no new warnings about unchecked or raw types.

For testing, round-trip tests should pin the formats down. Serialize deletion data, batch data, id lists and the queued element record, then read them back and compare every field. The deletion-data test should include one entry with a null identity map and one with a non-null map. Ideally, bytes captured before the change should still deserialize afterwards. That would show the encoding is unchanged, not just that the new code agrees with itself.